Opening the profile screen reads every fuel record from the database, but the summary never uses the result. The screen loads its summary on create and again on resume, so this wasted read happens often. The same summary code also guards values that cannot be null as if they could be. I want this tidied up without changing any text the screen shows.

Today the summary loader calls `fuelRecordDao().getAllOnce()` inside `runCatching`, falls back to an empty list, and then never reads `records`. It is a whole-table query whose result is thrown away. Since `loadSummary` runs from both onCreate and onResume, the query runs at least twice on first start. Because the call is already wrapped in `runCatching`, its failures never reach the screen, so removing it only drops wasted database work. The loader also checks `vehicleAge`, `oilType` and `lastBackup` with `isNullOrBlank`. As I read the types, these are probably non-null strings, which makes the null half of each check dead. `isBlank` says the same thing more honestly, and I will confirm those types still compile cleanly.

Behaviour must stay exactly the same. The meta line shows the age part only when age is not blank. It shows " · " only when something is already in front of the oil type, and it stays empty when both values are blank. The backup line shows "--" when the stored time is blank. A test should fix the meta text for all four combinations of blank and non-blank age and oil type, plus the backup text for a blank and a real timestamp.